The push-notification callbacks for mic invitations and video-room invitations still use the old launcher and helper entry points. They should move onto the reworked launcher and room-member API so that the notification flow compiles and behaves like the rest of the live-room code.

Right now InviteToMicCallback finds the inviting member through a standalone inVideoInvide(videoRoom, bean.sender_id) call. When a room and member are found, it opens the mic through LiveRoomLauncher.tryJumpToMic. Otherwise it falls back to ChatRouter.openConversation. The surrounding work appears to turn the member lookup into an extension on VideoRoom and to rename the mic entry to chatToMic, which keeps the same arguments. So this callback should call videoRoom.inVideoInvide(sender_id) and chatToMic, and leave the null checks and the fallback path exactly as they are. The null check on videoRoom before the member lookup still matters, because the response body may be null.

VideoRoomInviteAction needs the matching change. It should call fetchVideoRoomInfo in place of requestVideoRoom and read the push type map straight from PushNotifyService. It should also use property syntax for the from and from_type fields on VideoRoomExt. I still need to check for other callers of the old names. A test should confirm two things: a successful response that contains the sender routes to the mic, and a missing room or member still opens the conversation.